A few rough edges need fixing in the app. Tapping the bottom-navigation tab that is already showing replaces it with a fresh copy, which throws away anything typed there, such as a tracking number in the search field. On the History tab and the staff dashboard, a pull to refresh starts a spinner that never stops. The back button on the submit-order and terms screens has no spoken label. On the staff dashboard, the next-page button sits under the scan button. Each of these should behave properly, and tests should keep them that way.

MainActivity handles bottom navigation with a single item-selected listener that calls show(fragmentFor(id)). Because it sets no reselection listener, BottomNavigationView probably routes a tap on the current item to that same selected listener. That would build a new fragment and replace the shown one, so the Track tab's searchInput comes back empty. The fix is a reselection listener that does nothing. Once that listener is set, a reselect no longer reaches the selected listener, so the shown fragment and its views stay as they are. I prefer this to a guard inside the selected listener that compares ids, because the library already separates the two events, and an empty listener with a short comment says plainly what the intent is.

HistoryFragment and StaffDashboardActivity each inflate a layout with a swipeRefresh view but never give it an OnRefreshListener. Nothing ever calls setRefreshing(false), so a pull leaves the spinner running. Neither screen loads anything yet, so the honest behaviour is to end the refresh straight away. To do that I keep the binding in a local instead of returning or setting its root inline, and attach a listener that calls setRefreshing(false) on the same view. When real loading arrives, that listener is where it will go. Each class's doc comment should also say that a refresh ends at once, so the empty behaviour isn't taken for an oversight.

The other two items are layout matters. The backButton on SubmitOrderActivity and TermsOfServiceActivity needs the content description "Navigate up", probably from a string resource. The staff dashboard's nextPageBtn has to move, or gain margin, so it no longer lies under scanFab. Both layout files still need a look to settle exactly what changes.

The tests go in MainActivityTest. For reselection, the test selects nav_track, types "A-1042" into searchInput, and selects nav_track again. It then asserts with assertSame that the same fragment is shown and that the text is unchanged. Checking identity matters, because a new fragment could in principle restore the text from saved state and hide the bug.

For the refresh, the test runs over both the History tab in MainActivity and a freshly built StaffDashboardActivity. For each, it dispatches a real drag on swipeRefresh: a down at y 0, moves every 20 pixels, and an up at 800. It asserts the view is refreshing, then asserts it has stopped. The difficulty is that SwipeRefreshLayout probably tells its listener only when the spinner's move into place finishes, and Robolectric draws no frames, so that animation never ends by itself. I work around this by finding the spinner child, which is an ImageView at index 0 or 1, and calling View's protected onAnimationEnd on it through reflection, as the last frame would. The assertions carry the screen's local class name so a failure shows which screen broke. Calling shownTab() after selecting History is probably needed to flush the pending fragment transaction, so that the swipeRefresh lookup on the activity finds the History view.

The existing back-button test gains an assertion on the content description, keyed by the activity's simple name, before the click. The staff dashboard test gets the global visible rects of nextPageBtn and scanFab and asserts they do not intersect. That catches the overlap without tying the test to particular coordinates.